Several things go wrong in the app's web view screens. A downloaded file whose name contains an apostrophe, such as O'Brien.pdf, breaks the message sent to the page. A download that finishes after the main screen has been recreated is not reported properly. Cancelling the file chooser leaves the page waiting for an answer that never comes. The outside-link screen hands camera and other permissions to any page it loads. The back-key handling also swallows every other key. All of these should behave correctly, and the tests should prove it, because users lose downloads, uploads and typing.

Today the main screen builds its download messages by gluing the filename between single quotes in a JavaScript call. A name like O'Brien.pdf ends the string early and breaks the whole `window.deviceMessage` call. When a download fails, the screen looks up the filename in `fileDownloads` by download ID. If the activity has been recreated since the download began, that map is empty, so `Uri.parse` is handed null. I want the filename written as a real JSON string using `Json.encodeToString`, which is also a valid JavaScript literal. The missing entry should become an empty string first, so its last path segment encodes as `null`. The test expectations therefore move from single-quoted names to double-quoted ones. One case starts a download, recreates the controller and then fails it, and it must report `filename: null`. The receiver should also close the download cursor, since nothing closes it now.

I choose encoding over escaping apostrophes by hand. The code already has a JSON encoder available, and hand escaping would miss backslashes and newlines. The download ID stays in single quotes because it is numeric.

For the file chooser, the outside-link screen's result handler only clears `uploadMsgCallbackArray` when the result carries no file. When the request code matches `FILE_CHOOSER_CODE` but the result is not OK, nothing happens at all, so the page's callback is never called. The WebView will not open another chooser until the earlier callback has been answered. Each of those paths should send null to the callback before dropping it. The existing test loops over both screens, and I'm turning that into three picks in a row: a chosen file, a cancel, and an OK result with no data. It asserts exactly three answers: the URI, then null, then null. The main screen's handler probably needs the same look, because the test runs against it too.

Permissions on the main screen are already limited to the site's origin. The outside-link screen grants everything. I want it to grant only when the request's origin host matches the host of the `link` extra, compared case-insensitively, and to deny otherwise. That keeps the QR scanner page working. The old test in the outside-link test file asserts a blanket grant, so it has to go. I'm folding both screens into one test: the page's own host is granted, and an unrelated host is denied.

For the back key, both screens' key listeners return true for every key, which eats keys meant for the page. The listener should return true only for `KEYCODE_BACK`. The current tests call `onBackPressed` directly, which never touches the listener. Robolectric's WebView doesn't hand key presses to its key listener, so I need a small helper, `press`, that pulls the `OnKeyListener` out of the view through reflection and calls it with an `ACTION_DOWN` event. The tests then check that KEYCODE_A returns false, that BACK returns true and goes back once, and that a second BACK finishes the screen.

Alongside these fixes, `setTheme` moves before `setContentView`, and debugging turns on only in debug builds. After the 30-second endpoint wait times out, both screens should return after calling `finish` instead of carrying on. The start test pins this down by asserting that no URL was loaded.